Setting a card as primary can crash the app. If the user leaves the edit card screen before the request fails, the error callback still tries to show a message on a view that is gone. A late failure should be ignored quietly when the screen has already closed.

Today SetPrimaryCallback handles failures in two places. onError shows the fixed profile_changesNotSaved string, and onCustomServerError logs the response and then shows the server's description. Both call presenter.getView().showError directly. The response comes back asynchronously, so the view may have been detached by then. When that happens getView() probably returns null, or a stale reference, and the call crashes. The cause is that nothing checks whether the view is still attached before the callback uses it.

The presenter already has isViewAttached(), so I'll guard both error paths with it rather than null-checking getView() inline. That keeps the check consistent with how the presenter manages its view. The log call in onCustomServerError stays outside the guard so the error is still recorded after detachment. Success handling elsewhere in this class probably needs the same check, and I should look at it. A test should run both onError and onCustomServerError with the view detached and confirm that showError is never invoked, and run them again with the view attached and confirm that each shows its message.